The app crashes whenever Android recreates a screen while TwoOptionsAlertDialog, or one of the other full-screen dialogs, is open, for example after a rotation or process death. These dialogs need to survive recreation without crashing, and a dialog restored without its callbacks should not linger.

TwoOptionsAlertDialog takes its text, both button labels and both completion lambdas only through its constructor, and there are no defaults. When the activity is recreated, the FragmentManager restores the dialog through reflection using a no-argument constructor. Because no such constructor exists, instantiation fails and the app crashes. Moving everything into arguments would not help, because lambdas cannot go into a Bundle. So I am giving every parameter a default: empty strings and no-op lambdas. Kotlin then generates the no-arg constructor.

A restored instance would then show empty text, and its buttons would run callbacks that do nothing. I am handling that in onCreate: when savedInstanceState is non-null, the dialog dismisses itself right away. The other dialogs, such as SelectDialog, RatingDialog and ChangePasswordDialog, get the same defaults-plus-dismiss treatment. A test should recreate the activity with each dialog showing, then check that nothing crashes and the dialog is gone.